Sending a message to a doctor goes wrong whenever the server replies without a body, for example with a non-2xx status. The screen fails before the progress dialog is dismissed. A network failure closes the dialog but tells the user nothing. Users should always see the dialog close and be told plainly when their message was not sent, so they know to try again.

In the `onResponse` callback of `sendMessage`, the first thing that happens is a log of `response.body().toString()`. After that comes `progressUtils.dismissProgressDialog()`, and then a toast of `response.body().getErrorMessage()`. For any response without a body, `body()` returns null. The log line then throws before the dialog is dismissed, so the progress dialog is never closed and the screen hangs on the spinner. `onFailure` dismisses the dialog but shows nothing, so a dropped connection looks like nothing happened.

I am moving the dismiss call to the top of `onResponse` so the dialog closes no matter what follows. Next I check for a null body. If it is null, I show a short "Message not sent, please try again." toast and return early, which skips the log and the later body uses. I am not using `isSuccessful()` here, because what actually breaks is the null body. The existing success path still shows the server's error message as its confirmation. `onFailure` gets the same toast. A test should cover three cases. First, an error response with no body: the dialog is dismissed, the toast appears, and nothing crashes. Second, a thrown network failure: same result. Third, a normal response: the server's message is still shown.